The driver-marker update code in NewBookFragment depends on raw predicate types. Because of that, the calls in that code need explicit casts to VehicleMarker and Boolean, and the compiler cannot check them. The predicates should be properly typed so the casts go away and any type mistake fails at compile time.

When the fragment refreshes nearby drivers, it looks up an existing marker with Iterables.tryFind over markers, using NewBookFragmentMarkerOfDriver. It then drops stale markers by filtering the ids through NewBookFragmentDriverOfMarker and checking isEmpty().blockingGet(). Both predicate classes implement raw Predicate, and their create methods return raw Predicate. As a result tryFind yields an Object that has to be cast to VehicleMarker, and blockingGet yields an Object that has to be cast to Boolean. Inside the predicates, apply and test take Object and cast it to VehicleMarker or String. None of these casts is checked at compile time.

I am going to parameterize the Guava predicate as Predicate<VehicleMarker> and the RxJava one as Predicate<String>. The create factories will return those typed predicates, and apply and test will take the concrete types. I will also rename the field text to userId so its purpose is clear. Adding generics is better than keeping the casts and suppressing the warnings, because with generics the casts become redundant. The call sites will infer VehicleMarker and Boolean on their own. Behaviour should stay exactly the same. A test should pin down that a marker is still animated when its driver is present and still removed when the driver disappears.